When the command prices a single catalog entry under several agreements, it fails with a "cannot retrieve price" error if none of those agreements yields a price, even though the caller never asked for error mode. For one entry, callers want the price list back, with null where an agreement has no price. A batch should keep failing by default on an unpriced entry. An explicit setErrorMode call must still win in both cases. The class comment should state these defaults.

The command keeps a primitive errorMode that starts as true, so both pricing paths treat "not set" the same as "set to true". In the single-entry path, the command fills applicableTradingUnitPrices one agreement at a time and tracks whether any of them priced. If none did and errorMode is true, it throws _ERR_RETRIEVE_PRICE. In the batch path, an entry with no price has its trading ids and prices cleared, and the command throws when errorMode is true. I want the default to differ by path, but a boolean cannot tell "default" apart from "the caller chose true".

So I'm changing errorMode to a Boolean that stays null until setErrorMode is called. setErrorMode keeps its primitive signature and stores Boolean.valueOf, so callers see no change. The single-entry check throws only when the value equals Boolean.TRUE, which means null falls through and the prices come back with nulls in them. The batch check throws unless the value equals Boolean.FALSE, so null still behaves as error mode there. I thought about adding a separate flag for each path, but that would add API surface. A tri-state field carries the same meaning with no new setter. The class Javadoc needs rewording to describe both defaults. Other code that reads errorMode as a primitive would need a look, since unboxing null would throw.

Tests should cover each path in three states: never set, set to true, and set to false. For a single entry with no priced agreement, unset and false should return a null-filled array and true should throw. For a batch, unset and true should throw and false should return with the entry's prices cleared.